In MainScreenTest, the wait for the navigation drawer to finish sliding is written out twice: once for opening the menu and once for closing it after back is pressed. I want one shared wait that works for either direction. Then the two can't drift apart, and the reason it must pump computeScroll is written down in one place.

Right now openMenu clicks R.id.co, finds the DrawerLayout R.id.bj, and polls waitFor with a lambda that calls drawer.computeScroll() and checks isDrawerOpen(Gravity.START). The back-press test copies that lambda with the check negated. Both need the explicit computeScroll call because no draw pass runs in the test, so the drawer only moves as far as computeScroll pushes it. That fact is easy to lose when the copies are edited separately.

I'll pull the loop into a static helper that takes the drawer and the expected open state, and compares isDrawerOpen(Gravity.START) to that state. openMenu calls it with true, and the back-press test calls it with false. A short doc comment on the helper explains why computeScroll is pumped. Behaviour shouldn't change. The back test should still assert there is no dialog after the first back press, once the drawer has closed, and a showing dialog after the second.